The registration screen no longer builds cleanly. Its confirm dialog is built with unclear single-letter calls on the dialog builder, and it reads and writes the stored registration state through database accessors that the rest of the app has moved away from. The screen should compile against the shared database and dialog APIs the splash screen now uses, and keep its current behaviour.

Right now `showConfirmDialog` chains `.b(message)`, `.a("OK", …)` and `.b("Cancel", …)` on an `AlertDialog.Builder`, then calls `confirmDialog.b().show()`. The names are unclear. `b` is used for the message, the negative button and the final build step, so the reader can't tell which call does what. I'll switch to the standard builder methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. That matches what the splash activity's own `showConfirmDialog` is moving to. The wrapping try/catch stays as it is. I still need to check which `AlertDialog` this file imports so that these methods resolve against it.

The stored flag also needs its accessors renamed. Today the screen calls `setRegistered` and `isRegistered` on `App.database`. The splash activity now branches on `isLoggedIn`, so this screen should use `isLoggedIn`/`setLoggedIn` too, or the two screens would disagree about the same state. There are three call sites:
- the successful key match sets the flag to true, then opens the main activity;
- `btn_skip` sets it to false, then opens the main activity;
- `onResume` opens the main activity when the flag is set.

Their logic stays the same; only the accessor names change. A test should check that the confirm dialog shows the message with OK and Cancel wired to the given listeners. It should also check that a stored true flag makes `onResume` go straight to the main activity, and that skipping stores false.